The "refused pull-down refresh" helper is a private method inside the money-jobs test. The friends-list test does the same steps by hand in its own copy. The step should be shared by every list screen's tests so they exercise a refused refresh the same way.

Right now MoneyJobsTest keeps a private static refusedRefresh. It scrolls the RecyclerView to position 0 and idles the main looper. Then it calls Seed.refuseOnce on the endpoint, sets the SwipeRefreshLayout refreshing, calls the activity's onRefresh, and waits until refreshing stops. FriendsShareWebTest does the same thing inline, but it skips the scroll-to-top and idle. It also casts to MySwipeRefreshLayout and calls friends.onRefresh() directly. So the two tests drift apart, and the friends one may not start from a list resting at the top with no page request pending.

I'm moving the helper, unchanged, into the AppTest base class as a public static method, along with the imports it needs: SwipeRefreshLayout, RecyclerView and standin.Seed. MoneyJobsTest then drops its copy and the now-unused Looper and SwipeRefreshLayout imports. FriendsShareWebTest calls the shared helper with its list, R.id.friends_list_content_swipe and "getRecommendedUsers". The helper casts the screen to SwipeRefreshLayout.OnRefreshListener, so any screen passed in must implement it. FriendListActivity does. The tests should still show that the rows survive the refusal and remain clickable.